The archer scene's layer class uses names that read like mistakes and make the code hard to follow. The archer's arm sprites are all called "Pal", the thigh of the target figure is called "Dear", the block body is stored under a name about a "back", and the aiming code spells "degrees" wrong and names an end point with a "pr" prefix. Anyone reading the physics setup or the hit checks has to guess what each part is. I want these renamed to say what they are, with gameplay left exactly as it is and the existing scene tests still passing.

The layer builds an archer from several sprites: a back arm (my_arm.png), a resting arm (arrow_noaction.png), a drawing arm (arrow_action.png) and a ready arm (arrow_ready.png). All four are fields named m_sp…Pal, and the block that introduces them is headed "// Pal". setArrowState toggles their visibility by state 0, 1 and 2, and setArrowDir rotates the action, ready and back arms and the head to the aim angle, clamped between -70 and 10 degrees. Nothing about "Pal" tells a reader these are arms, so I want m_spNormalArm, m_spActionArm, m_spBackArm and m_spReadyArm, and the comment should say "Archer".

The target figure has the same kind of problem. Between the body and the knee sits a segment called bodyDear, with a joint jntDear and a type constant BodyType_bodyDear equal to 4. From the joint chain (body to this segment at y 189, then this segment to the knee at y 144) it is clearly the thigh, so I'll rename all three to Thigh. The constant keeps the value 4, so CreateBodyFromFile and the switch statements that pick a file name and store the body behave as before. The image stays "his_dear.png"; that is an asset on disk, and renaming it would mean moving the file too, which isn't what I'm after. The mismatch between the constant and the file name is acceptable.

Then there are smaller ones. The BodyType_block case stores its body in bodyBack, which reads like another body part; bodyBlock matches its type. In setArrowDir the local degress becomes degrees, and in setArrowAngle the computed end point prCurEnd becomes ptCurEnd to match the pt prefix used by m_ptCurArrowStart and m_ptRotateCenter. These are all private locals or fields, so the compiler will catch any missed reference inside the class.

I'm not touching logic: the clamping, the joint limits, the atan correction that adds PI when the start lies left of the end, and the hit-test ordering all stay as they are. Doing the rename in one pass rather than adding aliases or comments keeps a single name per thing; an alias would leave the confusing name in place for future readers.

The risky part is what the compiler won't catch. The scene test reaches into the layer by reflection with the string "m_spBackPal" in several places, checking the arm's rotation after aiming and after a two-finger move. Those lookups would fail only at run time, so I have to update every one to "m_spBackArm". BodyType_bodyDear is public static, so I still need to search the rest of the project for uses of it, and for any other reflective string lookups of the renamed fields, before I'm done.

For tests, the existing ones already pin down the right behaviour once their strings are updated: the back arm rotates to about -30 for the first aim, clamps to exactly -70 along with the head, and holds -20 through the multi-touch move and the following release and re-press. If these pass with the new field name, the rename has kept the aim and clamp behaviour intact, and a run of the full scene tests should show that the thigh body is still created and still registers hits.